Two names in AppUtils mislead readers. The flag `trackingEnabled` actually holds the remote config's "app_should_show_full_ads". `getColorProfileNames` actually returns AAC audio profile names. Rename both so each name says what it holds, and update every caller, comment and test. Behaviour should not change.

Today `AppUtils.trackingEnabled` is documented as the remote config's "app_should_show_full_ads". `MainActivity.checkAppUpdate` sets it from that key. The name suggests analytics, which misleads anyone deciding whether to show full-screen ads. `getColorProfileNames` has the same problem: it builds a sorted list of the AAC object types from `CodecProfileLevel` fields. `RecorderScreenActivity.populateAudioProfiles` fills the AAC spinner from it. I rename them to `fullAdsEnabled` and `getAacProfileNames`. That is a pure rename, not a change in behaviour, so adding an alias or a wrapper would only keep the confusion alive.

Everything that refers to the old names has to move together. That covers the javadoc on `checkAppUpdate`, the cross-reference in `parseProfileLevel`'s comment, the comment in `RecorderScreenActivity`, and both tests. Other usages probably exist elsewhere, so I still need a project-wide search. The existing tests keep their meaning. `MainScreenTest` resets the flag to false, waits for the config fetch, and asserts it becomes true. `AppUtilsTest` checks that the first entry is "AACObjectMain" and that the list contains "AACObjectLC". Both just need the new names.